The broad-order tech tracking utility no longer builds against the current toggle and serving-delegate APIs that the rest of the broad-order code now uses. It needs to compile again, and the experiment-driven cache timeout and the stop-on-serving-page monitoring must keep behaving as they do now.

Today `updateTimeoutsFromToggle` asks `toggle.isOn()` before it reads `broadorder_cache_timeout` from the experiment. It then sets `orderCacheTimeout` to that value times 1000, with 0 when the param is missing. The activity-created callback stops monitoring when `ServingDelegate.get().canStart(activity)` or `BroadOrderApi.get().isServingActivity(activity)` is true. The neighbouring cache class is moving to renamed APIs: model packages, `KvStore`, `addListener`, and the start/stop monitor entry points. In that updated API set, the toggle check is probably `isEnabled()` and the delegate singleton is reached through `getInstance()`. This file has to follow, or it stops compiling.

I am switching these call sites directly rather than adding a local adapter for the old names, so that every caller uses one API. I still need to confirm that `isEnabled()` has the same meaning as `isOn()`. If it does not, timeouts would silently change. I also need to confirm that `getInstance()` returns the same delegate `get()` did. It is also worth checking that `startOrderCacheMonitor` and `stopOrderCacheMonitor` exist here under those names, since the cache class now calls them. Tests should pin two things. First, with an enabled toggle the timeout equals the experiment param times 1000, and 0 when the param is absent. Second, a serving activity stops the monitor whatever oid is being tracked.